The bulk archive case for active documents still resolves a DialogProvider for its first dependency. That type is being replaced with ListenerApi across the injected use cases and view models. The archive case should get the same dependency as the other bulk actions, so it keeps resolving and constructing.

Today ActiveDocSaverFactory builds BulkArchiveActiveDocCase from five lookups on $this$scoped, all by type, with no qualifier and no parameters. The first lookup asks for DialogProvider. The sibling factories are moving that slot to ListenerApi. These include the bulk mark-as-paid, will-not-be-paid, send and move cases, the delete cases, the Peppol view models and the settings presenter. The constructor of BulkArchiveActiveDocCase is probably changing the same way. If this factory keeps requesting DialogProvider, it no longer matches that constructor. And once that binding is gone, the first get throws, so nothing gets built.

The fix is to request ListenerApi by type in the first position and cast to it. The other four lookups stay as they are, in the same order. Adding a qualifier is not needed, because every other factory resolves ListenerApi without one. I still need to check that a ListenerApi definition is visible from this scope. A test should resolve BulkArchiveActiveDocCase from the scoped module and confirm it builds with a ListenerApi.